Opening a shareable or composite device while another client of the same connection is closing can go wrong. A new client may find the existing connection, then join it just after the last other client closed its descriptor, leaving the newcomer on a dead connection. Two clients opening the same shareable device at the same moment may also each open their own descriptor instead of sharing one. Finding, creating and joining a connection needs to happen as one step with respect to close(), so every client ends up on one live, shared connection.

Today the open path looks for a connection to join in two branches. A composite request scans deviceConnectionVector for an entry with the same device, slot and port numbers and posNcompositeDevice set. A shareable request does the same scan for posNshareableDevice. Each scan takes the list's monitor, but only for the scan itself. After the monitor is released, the code opens a fresh descriptor through PosSubsystem.open if nothing matched, builds a DeviceConnection, adds it to the list, registers its event listener, and finally adds posDevice to clientPosDeviceVector. All of that happens with no lock held.

That gap is the cause. close() decides whether to close the descriptor by looking at clientPosDeviceVector, and I believe it does that teardown while holding deviceConnectionVector; I still need to check that in close(). If a joiner has picked a connection but has not yet added itself as a client, a concurrent close() can see an empty client list, close the descriptor and drop the connection. The joiner then adds itself to a connection that no longer exists. A second race comes from the same gap. Two shareable opens on the same slot and port can both miss in the scan, both call PosSubsystem.open, and both register a connection. That breaks the rule that a device's connection is opened once and listened to once.

My fix is to hold deviceConnectionVector from the start of the search through the final addElement of the client. Using the same monitor close() uses makes find-or-create-and-join atomic against teardown and against other opens. The existing inner synchronized blocks on the same object can stay. Java monitors are reentrant, so nesting costs nothing and keeps the change small. A per-connection lock or a "closing" flag on DeviceConnection would also cover the join case, but neither stops two opens from creating duplicate descriptors. Both would also add state that close() has to honour. One coarse lock that is already in use covers both races.

The cost is that PosSubsystem.open and addDeviceEventListener now run while the list is held. Every other open and close waits behind a possibly slow open. That is acceptable here because opens and closes are rare compared with I/O. The bigger worry is lock ordering. If event delivery or anything called from PosSubsystem.open or addDeviceEventListener ever takes deviceConnectionVector on another thread while holding a lock that thread needs, this could deadlock. That call path needs a look before I rely on it. If PosSubsystem.open throws, nothing has been added to the list yet and the monitor is released on the way out, so no half-registered connection is left behind.

Everything after the block stays as it is, including the getOnlinePosQMsg call. The matching rules do not change either: composite takes precedence, shareable joins only shareable, and absent numbers of -1 match other connections opened with -1. Nothing else in this method has to change. close() itself needs no edit as long as it really does take the same monitor around its check of the client list and the descriptor close.

A test should run many threads that repeatedly open and close the same shareable device. It should assert that no client is ever left on a connection whose descriptor has been closed. It should also start several shareable opens on the same device, slot and port at once and assert that PosSubsystem.open runs once and that a single DeviceConnection is listed with all the clients. The same checks apply for composite requests.